After the album id comes back in the photo viewer, the follow-up photo request should use the photo owner's id as the viewer's data holder now names it. Today that call still uses the old owner-id field. The request should go through consistently with the related viewer and album-page calls.

In onResponse, when Methods.checkResponse passes, the code stores album_id into picsData.albumId. It then calls ServiceProvider.requestPhotos with picsData.ownerId, photoId, password, the fixed 33 and false, detailCallback and true. The picture data holder is being made consistent across the viewer and PhotosNew. The owner is now userId, the album key is folded into password, photo ids are photoIds and captions are captions. So ownerId is the odd one out. It probably no longer exists, or it could drift from userId, which the other requests already send.

I only swap ownerId for userId here and keep the other arguments and the error-20001 path as they are. I could keep ownerId as an alias, but that leaves two sources for the same value. Other references to ownerId, albumKey, pids and photoFlags still need a look so nothing is left half-renamed. A test should check that, after a successful album lookup, requestPhotos receives the holder's userId along with the same photoId and password.